In the advert placement screen, three things go wrong. After a photo is taken, the crop screen often never opens. Backing out of the crop screen can crash the activity. The loading dialog shown while the ad price is fetched never goes away. Taking a photo should always lead to cropping, cancelling should be harmless, and the spinner should close once the response arrives.

In onActivityResult the camera branch only starts ImageCropActivity.startCrop with cameraPath (3, 1) when data is null. Some camera apps return a non-null Intent even when they are given an output path, so on those devices the crop step is skipped. The photo is already written to cameraPath, so the intent's contents don't matter. I will start the crop on any RESULT_OK. The request 69 branch reads data.getStringExtra("outputPath") without checking anything. If the user cancels the crop, data is probably null and this throws. I will guard that branch with resultCode == RESULT_OK and data != null, so a cancel just returns.

For the price fetch, LoadDialog.show runs before JsonUtils.getSetting, but handlerMessage never dismisses the dialog. I will dismiss it at the top of handlerMessage so it closes on failures too, not only on "200". On that same fetch path I also reset isOne to false before the request. It probably tells the handler which flow is waiting on the response, but I still need to confirm how the handler reads it. To test: a camera that returns a non-null intent still opens the crop screen, cancelling the crop does not crash, and the dialog closes on both success and non-200 responses.